The login flow in LoginManager still depends on a permission-request helper and a channel reader whose names are unclear (`i`, `c`, `a_2`). It also reports results through `onLoginSuccess` and `onLoginFailed`. Those no longer match the rest of the SDK, which now uses XXPermissions for runtime permissions and HumeSDK for the install channel. The shared login callback also reports through `onSuccess` and `onFailure`.

LoginManager should use the same libraries and callback contract as everything else. Login must behave exactly as before: the same permission prompt, the same channel priority, and the same success and failure reporting. That keeps the project building and consistent.

Today `login` posts a tracking event. It then asks for READ_PHONE_STATE through a builder chain: `i.a(activity)`, then `.a(String[])`, then `.a(new c(){...})`, with `onGranted` and its partner callback. The comment says a login request goes out whether permission is granted or denied. Further on, the request body takes `user_source` from `a_2.a(activity)` when that value is non-empty, and otherwise from `DecodeUtils.getChannel`. The response handler calls `callback.onLoginSuccess` with user id, is_first, is_open and group_id. It calls `onLoginFailed("登录异常")` in three cases: an unsuccessful response, a JSONException, or `onError`.

The splash activity is already moving to `XXPermissions`/`OnPermissionCallback` and `HumeSDK.getChannel`. The `LoginCallback` interface in `com.sollavio.ytBUIS.callback` declares `onSuccess` and `onFailure`, so the current calls no longer line up with the rest of the code.

I'll map the chain one to one: `XXPermissions.with(activity).permission(...).request(new OnPermissionCallback(){...})`. I'll swap `a_2.a` for `HumeSDK.getChannel`, keeping the same isEmpty check and the DecodeUtils fallback. I could read the channel once into a local variable rather than calling it up to three times. I'll keep the shape the splash activity uses so both sites read alike and the priority logic stays visibly identical. The callback calls keep the same arguments and the same "登录异常" message; only the method names change.

There are a few edge cases. A null or empty HumeSDK channel must still fall back to DecodeUtils, and TextUtils.isEmpty covers both. The denied branch needs a look: the override inside the anonymous class has to match `OnPermissionCallback`'s own `onDenied` signature, or it won't compile or won't be called, and denial must still lead to a login request. I also need to confirm the import for `LoginCallback` resolves to the new package. Any other implementers or callers of the old method names need checking too.

A test through the Robolectric `GameBridge` harness should pin down three things. First, the login request carries the HumeSDK channel as `user_source` when it is present, and the DecodeUtils channel when it is empty. Second, a successful response stores the user fields and calls `onSuccess` with the four values. Third, a malformed response or a network error yields `onFailure("登录异常")`.